Two fields in the game canvas have names that say nothing about what they hold. One counts the points put toward the next level of each armament row in the weapons tab; the other holds the camera pan's table row, set when a scene is queued or a demo trigger fires and read during the pan. Their comments explain this, but the names do not, and they read like leftovers from some other purpose. Anyone reading the upgrade or camera-pan code has to check the comments each time. Both fields should have names that say what they hold, with behaviour unchanged.

Right now `eventTimes2` is a public int array that the constructor sets to the same array object as `costLevels`, a three-slot array with one slot per cost row. In the weapons-tab input, while key 16 is held, if stat 5 is above 0, the row's points are below `costTable[menuCursor][levelIndices[menuCursor]]`, and the level is below 4, it takes 10 from the stat and adds 10 to `eventTimes2[menuCursor]`. When the points equal the cost exactly, the level goes up (capped at 4) and the points go back to 0. The field's comment already says this. Only the name is wrong, so I am renaming it `armamentPoints`.

`demoStep2` is a private byte that starts at -1. `checkDemoTrigger` sets it to `key - 1`, returns on 100, changes to scene 8 on 99, and otherwise changes scene when column 0 of that `byteGridH` row equals the key. `updateDemo` treats 99 as the free-camera case and otherwise reads columns 1 to 5 of the row for the shift, start and end ticks, and `demoEndFrame`. `queueAction` writes the scene type into it alongside `queuedScene`. Its comment calls it the camera pan's `byteGridH` row, so `panRow` fits.

Another option is to drop `eventTimes2` altogether and use `costLevels` everywhere, since they point to the same array. I am not doing that. Both names would stay in the class, and `costLevels` reads like a level count when it actually holds points. The field is also public, so other code may depend on it, and that needs a check before removing anything. A plain rename keeps the same aliasing and the same public access, so behaviour cannot change. I am leaving the assignment from `costLevels` as it is and only changing the name on the left.

The edge that matters is reflection. The tests read both fields by string name: `run.num("demoStep2")` in the camera pan test, and `run.get("eventTimes2")` in two in-play tests. A rename still compiles with the old strings but would fail when the tests run, so I must update those strings in the same change. Because `eventTimes2` is public, I also need to search the rest of the project for direct uses. `demoStep2` is private, so only this class and reflective lookups can touch it.

Comments need the same care. The note in `queueAction` says the scene type is stored twice and that `demoStep2` becomes the pan's row, so it has to use the new name or it will point at a field that no longer exists. The Chinese comment on the `checkDemoTrigger` assignment can stay as it is.

The existing tests already cover what I need once their names are updated. The camera pan test should still see the pan read row 0 after the queue empties, then the 160-pixel camera move. The first in-play test should still see row 0 rise one level at cost 100, with the stat plus the new points field summing to 50 and the stat spent to 0. The second should still see no points added when there is no experience. If all three pass under the new names, the rename has kept behaviour the same.